When an app's manifest declares no meta-data at all, reading the conversion key crashes with a NullPointerException. It should be reported the same way as a missing or empty key, so integrators get the clear "missing key" error instead of an unexplained crash.

Right now the reader fetches the ApplicationInfo with GET_META_DATA and calls getString("LINE_CONVERSION_KEY") directly on appInfo.metaData. That Bundle is null when the manifest has no meta-data entries, so the call throws a NullPointerException. As the existing comment notes, this is not caught in this try block. The method already treats an empty or absent value, via TextUtils.isEmpty, as a reason to throw MissingConversionKeyException. A missing Bundle means the same thing to the user, so it should reach that same path.

I'll guard the lookup so a null bundle yields a null key. The isEmpty check then throws MissingConversionKeyException. I could catch the NullPointerException instead, but that would also hide unrelated bugs, and the explicit null check says what it means. I'll update the comment to match. Callers that currently handle the missing-key exception probably need no change, though it's worth a look. Tests should cover three cases. A manifest without meta-data should now raise MissingConversionKeyException, not an NPE. Meta-data without the key, or with an empty key, should still raise it. A present key should still be returned.